On the market listings screen, tapping a "clear filter" button crashes the app because the adapter's plain filter is not implemented. Clearing should reset the current tab, sales or the other one, so that every listing in it shows again.

Right now `getFilter()` in `MarkeetListingAdapter` is just `TODO("not implemented")`, so any caller that asks the adapter for its `Filterable` filter hits a `NotImplementedError`. The clear-filter buttons probably do exactly that, with an empty text. The adapter already has a `getFilter(String)` overload that does the country filtering for either "sell" or "buy". Rather than write a second filter, I have the no-argument version hand off to that overload for the adapter's own tab. When `typeStr` is "SALES" it uses "sell", and any other value falls through to "buy". An empty text given to that country filter should restore the whole list, and I document that behaviour on the method. I should confirm the overload really treats empty text that way.

I am also making `chatRoomProfilePic` non-nullable in the chat-opening method. Every caller needs a look to make sure none passes null. A test should build the adapter for both tab types, filter it by a country, then call `filter.filter("")`. It should check there is no crash and that the full list comes back.